The edit-local result flow still goes through the old ad helper from the app's callback package. That helper is being retired in favour of the shared cartoon interstitial entry point. The result dialog should keep appearing only after the ad finishes, but through the shared interstitial.

Right now ShowResultDialogTask.run dismisses the LoadingDialog and then hands activity.binding.root, a ProjectPathCallback built from the activity and resultPath, and the activity to AdHelper.showAd. As the comment there says, the result only appears when the ad helper calls back into ProjectPathCallback. The need is to move off AdHelper onto the shared AdInterstitial class in common.cartoon.app.callback, which probably serves other screens too.

I am keeping the same three arguments in the same order and only swapping the import and the call to AdInterstitial.show. That keeps the dismiss-then-show order and the deferred callback exactly as they are. I still need to confirm that AdInterstitial.show accepts a ProjectPathCallback with the same callback contract. I also need to check that it calls back even when no ad loads, otherwise the result would never show. Any other callers of AdHelper probably need the same change. A test should check that ProjectPathCallback fires once, both when an ad is shown and when none loads.